Email tip and product messages carry their own view, and that view should appear across the full width of the chat row in place of a normal bubble. Right now these rows do not show the message's view correctly, so buyers miss quotation notices and product details.

The holder set up in initViews already finds the row's parts under its own names: contentRoot, contentLayout, tipLayout, receivedLayout, sentLayout. The full-width binders, bindBasicView and bindInquiryTip, read the same parts under other names (rootContainer, customContainer, tipContainer, cardContainer, mediaContainer, audioContainer). Those fields are probably never assigned, so those binders find nothing to put the message's view into and nothing to hide. I could rename every use in the binders. Assigning the aliases once in initViews is smaller and leaves the other binders alone. The one part the holder has no field for, R.id.k3, I look up directly from convertView.

I still need to check that bindBasicView and bindInquiryTip hide the bubble parts and make the aliased containers visible. Rows come from getTag() on reuse, so the aliases only have to be set once. The test posts an EMAIL_TIP_MESSAGE and a PRODUCT_MESSAGE, each with its own TextView. It should assert that each view is the first child of R.id.x3 and that R.id.r3 is GONE.